The script operators compare value types against bare integers such as 11, 14, 15 and 16. A reader has to remember that 11 means a geometric element and 14 means a list. This makes the checks hard to follow and easy to get wrong. Each check should name the type it means, and the behaviour of every operator should stay exactly the same.

In OpGetField, both the read path and the set path check getType() against literal numbers. The read path tests 11 or 16 for geometric elements and simulation, 15 for wrapped Java objects, and 14 for the result of asEnum(). The set path repeats the 11/16 and 15 checks. The same literals appear in OpCallJava, OpAddForce, OpMoveTo, OpDrawForces, the edge creators, OpConnectTheDots and OpPolygonShape, which also use 1, 2 and 13. Some nearby comments still talk about "type 11" or "type 15", and one comment in OpMoveTo says "type 2" where the code checks 11. Those comments probably need rewording too.

Every comparison should use the named type constants: PGELEMENT, SIMULATION, JAVAOBJECT, ENUM, COMPLEX, STRING and BOOL. These appear unqualified inside Term subclasses, so they are probably visible through Term or an interface it implements. I still need to confirm that each name holds exactly the number it replaces. If one is off, the operators' behaviour changes without any error. An enum-based type would be cleaner, but getType() returns an int everywhere, so named ints keep the change mechanical. A test should pin down that getting and setting fields on elements, simulations, Java objects and lists gives the same results as before.